Starting a new chat or forwarding a message can fail. The server may refuse it, for example because the session has ended, or it may not be reachable at all. When that happens the screen does not recover: the recipient picker stays hidden, the progress indicator keeps spinning, and the user gets no clear error. It is also possible to leave the screen before the server answers, and the late answer should not crash the app. The wanted outcome is that every failed create or forward shows the error and brings the recipients back so the user can retry, and that leaving early is harmless.

Today `NewChatFragment` sends the private reply and handles the answer in a Retrofit callback. `onResponse` goes straight into the success branch without checking whether the fragment is still attached. `onFailure` calls `getResources()` and `getActivity()` unconditionally to show the send error. If the user has already left, `getResources()` on a detached fragment throws, so a late failure crashes the app. For the failure and refusal paths, nothing I can point to puts `mBlockTo` back or hides the progress view. The screen is left in its "sending" state.

My fix is in the fragment. Both callbacks return early when `isAdded()` is false, and one helper, `showCreateError`, makes `mBlockTo` visible again, hides progress and shows the error. The refused path, the unreachable path and the forward path all share that helper, so they cannot drift apart. I considered cancelling the in-flight call in `onDestroy`, but that is the wrong trade. The request has probably already reached the server, and the user expects the message to go through even if they leave. The right behaviour is to let the server finish and simply skip the UI work.

Most of the effort is in the tests, in `NewChatTest`. I add `waitForError`, which waits until the latest toast reads "Error", resets `ShadowToast` so the next wait is fresh, and then asserts that `R.id.block_to` is visible and `R.id.progress` is gone. The first new test covers three cases in order. First, a refusal: I re-init `RestClient` with an "ended" token, which the stub backend will presumably reject. Second, an unreachable server: I stop the backend and send again. Third, a forward to the stopped server: I select a message through `MessageManager.onMessageSelect(1, 3, false)` and send empty text, since a forward carries no body. Running all three in sequence also proves the screen stays usable after each error.

That test forces two tearDown changes. It stops the backend itself and sets `mBackend` to null, so tearDown must only stop a backend that is still non-null. It also leaves a selection in the `MessageManager` singleton, so tearDown clears all messages. Otherwise a stale selection would turn the next test's create into a forward.

The second test covers leaving early. To destroy the activity mid-flight I need the `ActivityController` rather than only the activity, so setUp keeps it in `mController`. After sending, the test pauses, stops and destroys the activity. It then waits until the server's newest thread has an id above 1000, which shows the request really landed. After that it lets the looper run for a few more `waitFor` ticks so the callback gets delivered to the detached fragment. Any exception thrown there would fail the test, so the test needs no assertion of its own. Because `threads()` throws a checked exception, the lambda wraps it in an `AssertionError`.

I still need to check that the "Error" toast text matches the string the fragment shows for `R.string.error_send_message`. I also need to confirm that the refused response, and not only `onFailure`, reaches `showCreateError`, since the "ended" case depends on it.